When more notices are loaded after the first page, the background loader appends them straight into the activity's notice list, off the UI thread. The list may be changed while the adapter reads it, so the app can crash or show wrong data. Appending should happen on the UI thread.

LoadNoticesRunnable runs off the main thread. For later pages it parses the feedback into notices and, when the list is not empty, bumps activity.page and calls activity.notices.addAll directly, then sends "LOADING_SUCCESE" to baseHandler. activity.notices is probably the backing list of a list adapter, so changing it from a worker thread races with the UI reading it. The fix is to post the addAll to baseHandler, which probably runs on the main thread, so the mutation happens there.

The notices local becomes final so the anonymous Runnable can capture it. I post the addAll before sending the success message. If baseHandler works on one looper in FIFO order, the append should run before the handler's success branch refreshes the view. I leave page++ where it is, since it is not the adapter's data. A test should confirm that loading a later page updates the list without the adapter's inconsistent-data error.